The nav drawer state manager identifies league group entries by comparing item types against a bare literal 101 in two places: when restoring the expanded league and when a group is expanded. A magic number like this is easy to get out of sync with the adapter's view-type definitions. If the adapter's league type value ever changes, the drawer silently stops expanding and tracking the current league. I want these checks to refer to the shared, named league-group view type, so the meaning is explicit and stays in step with the adapter.

Right now NavDrawerStateManager loops over the provider's entries and expands the group whose LeagueGroupedEntry has a leagueKey matching mCurrentLeagueKey. The group-expand handler is the only place that updates mCurrentLeagueKey, and it does so only for league groups. Both places decide "is this a league group" with 101 == mEntryProvider.getItemType(...), and comments explain what 101 means. The value is probably defined once in the adapter package, where the view types for the menu live.

I'll import the adapter's NavMenuViewTypeConstants and compare against LEAGUE_GROUPED_ENTRY in both spots. The comments should name the constant rather than the number. I'd rather reuse the adapter's definition than add a local private constant here, because a local copy would just move the duplication instead of removing it. I still need to confirm that LEAGUE_GROUPED_ENTRY actually equals 101, and that its type matches what getItemType returns, so the comparison keeps its current behavior. Otherwise the cast to LeagueGroupedEntry after the check could fail or the check could never match.

Behavior should be identical, so nothing else in the class needs to change. A useful test builds a provider with a mix of entries where one league group matches the current key. It should check three things. The restore loop expands that group, and expanding a non-league group leaves mCurrentLeagueKey unchanged. Expanding a league group should set mCurrentLeagueKey to that team's leagueKey.